The home screen's code is hard to follow because of misleading names. The click handler for the start-running button is named as if it handled a permission action. The helper it calls is named like a plain "are permissions granted" check, but a true result actually sends the user to the permission screen. A local in the daily summary is called a step value even though it holds total distance. Please rename these so the names match what they do. Behaviour must not change at all.

Right now `linStartRunning` is wired to `onPermissionClick`. That handler calls `checkPermission()`, and when it returns true it navigates to the permission fragment through `actionNavigationHomeToFrgPermission`. Otherwise it opens `modeDialog()`. So the boolean's real meaning is "the permission screen has to be shown first", which is the opposite of what "checkPermission" suggests to a reader. In the summary callback, `meterStep` is assigned `data[0].total_distance` and then feeds the arc percentage. That name sits next to `totalStep`, so it reads like a second step count.

I'm going with pure renames: the handler gets a name for the button it serves, the helper gets a name that states what its true result means, and the distance local becomes `totalMeter`. I could instead flip the helper so it returns true when everything is granted and keep a "check" name. That would mean editing the return statements and the caller's condition, which risks a logic mistake in exactly the code I'm only trying to clarify, so I'm not doing it. The helper is private, so the callers to update should all be in this class. I still need to search for any other call to `checkPermission` before renaming it.

Nothing functional should move. The percentage still uses integer division, `(totalMeter * 100) / 10000`, and the 1..99 and ≥100 branches stay as they are. A check should confirm that a start-running tap with permissions missing still opens the permission screen and with them present opens the mode dialog. It should also confirm that the meter arc shows the same progress for a given distance as before.